The root composition's local provider array leaves out the root locals entry, which exists today only as a commented-out placeholder. Content under this root cannot read the remembered root value. Restore it as the first provided value, next to the glass style locals.

Today the CompositionLocalProvider call in UpdateComposablesKt builds its ProvidedValue array starting with the glass entries primaryStyle, secondaryStyle and fallbackEffect, each nulled when its feature is off. The root locals entry sits inside a comment with a note saying it waits until RootLocals is known. Any reader of RootLocals.local below this point therefore gets the default and not the value remembered for this composer. Related files are moving from unclear helpers to the real Compose APIs, such as animate and rememberOverscrollEffect, so I can now write this entry with the standard provides call and drop the opaque a(...) form.

I keep it first in the array and call RootLocals.rememberValue(composerImpl) there, so it is remembered in the same composition slot. The glass conditions stay as they are. I still need to check that RootLocals.local and rememberValue exist with those names and types. A test should show that a child composable reads the provided root value and that the glass locals still become null when their flags are off.